After signing in with biometrics, the app still looks for the signed-in user's keys in the password-protected storage. The consumer key and secret copied to the biometric vault at enrolment are never used. While a biometric sign-in holds the vault open, key lookups should resolve to the vault.

Right now getLoginClass always resolves PrefsSecureStorage by name. Any caller that uses it to find where the signed-in user's keys live is sent to the password-protected store, even when the session came from a biometric sign-in. In that case enrolment put the consumer key and secret into the biometric vault, and the password store is probably not unlocked. The fix is to pick the class at call time from whether SecureStorageManager.vaultStorage is open. If it is, the class is VaultSecureStorage; if not, it is PrefsSecureStorage. I keep the Class.forName lookup and the IllegalStateException wrapper, so callers and their failure handling stay the same.

The edge case is timing. If the vault closes partway through a session, later calls fall back to PrefsSecureStorage, and whatever relies on that needs a look. Callers that cache the returned class also need checking, along with whether vaultStorage can be null before initialisation. Tests should pin both branches: vault open gives VaultSecureStorage, and vault closed gives PrefsSecureStorage.